Property keys such as "scripts.summary.metrics", "jdbc.url" and "user.dir" are written out as bare string literals wherever they are read, across DAOs, folders and processors. A typo in one of them fails silently or only at runtime. Each key should be defined in one shared place and referenced from every caller, with no change in behaviour.

In SummaryMetricDao the summary metric script is loaded lazily. On the first call it runs DataAccess.loadScript("scripts.summary.metrics") and caches the result. If that returns null it throws SQLException("SQL Script Not Available"), and because nothing was cached, the next call tries the load again. The same kind of literal key appears in TestSummaryMetricDao, DbManager, the folder classes, DiagnosticProcessor and InterimOutput. So renaming a key, or seeing which keys the app reads, means searching the whole codebase for strings.

I'll point this DAO at the shared key PropertyNames.Scripts.SUMMARY_METRICS and add the import. The sibling DAO and the other readers get matching entries. I considered a local private constant in each class, but that keeps the keys scattered, so I'm not doing it. The constant's value must stay exactly "scripts.summary.metrics", or existing properties files stop resolving. The caching and the null-to-exception path stay as they are. A test should confirm that the constant matches the old literal and that a missing script still raises the same SQLException.